Picking "Edit pages" from the home screen options does not visibly enter the overview. The pages should shrink and show their panels, the dock should rise, and the wallpaper should zoom out. Leaving the overview should restore all of this, so editing pages feels like a real mode.

Today OVERVIEW is a plain LauncherState(250, true, true, true) with no behaviour of its own. Workspace.applyState always resets the scale to 1f. So even if something shrinks the pages, the next state application undoes it, and nothing moves the dock or zooms the wallpaper. The hotseat transition in KeyList already does the whole job: it shrinks the pages, lifts the dock and zooms the wallpaper. I will give OVERVIEW an anonymous subclass whose applyTo runs animateHotseatTransition(true, false) and whose transition runs it with false. This reuses the existing animation instead of copying its scale and translation values into the state.

For this to hold, Workspace.applyState has to return early for OVERVIEW so it does not fight the transition. For the other states it should also reset translationY, not just scale, so leaving the overview brings the pages back fully. A Robolectric test should click "Edit pages" and then check five things: the launcher is in OVERVIEW, the workspace scaleX is 0.7, the dock has risen by hotseat_transform_height, the first page's background alpha is 255, and the wallpaper zoom has gone from 0 to 1.